In the demand deposit account info screen, the helpers that flip the switcher between the spinner and the account details are named backwards, and the comment in the refresh path describes the wrong thing. Every caller compensates by calling the "wrong" one, so the screen works, but anyone reading or editing it is likely to introduce a real loading-state bug. Please make the names and comment match what each state shows, without changing what the user sees.

Today `showLoading` sets `binding.switcher.displayedChild = 0` and `showLoadedContent` sets it to 1. Going by the flow, child 1 is probably the spinner and child 0 the details. `showContentAndRefresh` calls `showLoadedContent` before starting `fetchInterestRates` and `fetchCardAccess`. The redraw check, which runs once both `isFetching…` flags are false and the error view is not visible, calls `showLoading` before `updateView`. The two failure branches in the result receivers also call `showLoading` before `showHoldError`. So the names are swapped, and each call site uses the opposite helper to get the right child. The behaviour is correct, but the code reads as though it shows content while fetching and a spinner once data arrives. The comment in `showContentAndRefresh` repeats that confusion.

I want the fix to be a pure rename. I could change the indices inside the helpers and leave the call sites alone. That would flip what the user sees, which is not wanted. Instead I swap the helper names so each matches the child it displays, swap every call site so the same child still appears at each point, and correct the comment to say a spinner appears. I still need to check the rest of the file for other callers of either helper, since each one has to be swapped too. The error paths should keep landing on child 0 with the error shown. A test should pin `displayedChild` to 1 while fetches are pending, to 0 after both succeed, and to 0 with the error view visible after either fetch fails.